Trace sessions are ended under two different names in this codebase. The conversation and message classes call `TraceHelper.finishTrace`, while the conversation service, updaters, handlers and caches call `TraceHelper.endTrace`. Readers cannot tell whether the two differ. New code picks one at random, and any change to how a session is closed has to be made and checked in two places. I want a single, clearly named way to end a trace session, used by every caller. Behaviour must stay the same: each session is still closed in its `finally` block, on success and failure alike.

In this class every public operation follows the same shape. It opens a trace session, builds a task, calls `task.start()`, and then calls `TraceHelper.finishTrace(session)` in a `finally` block. One operation near the end of the file also opens an `afterSession` inside the task body. It closes that session with `finishTrace` in its own inner `finally`, before it builds the `args` map. Other classes do the same job with `TraceHelper.endTrace`. `ConversationServiceImpl`, `MessageInfoUpdater`, `ConversationPrivateUpdater`, `DevStatusHandler`, `MessageInfoHandler`, `FollowCache` and `BlacklistCache` all use it. `MessageServiceImpl` and `MessageImpl` use `finishTrace` instead.

The problem is naming, not control flow. Two verbs for what looks like one operation make every reader stop and ask whether they differ. I still need to check inside `TraceHelper` whether `finishTrace` and `endTrace` really do the same thing. If one of them does extra work, such as flushing or recording an extra field, then collapsing them changes behaviour at roughly half the call sites. The new method would then have to keep that extra work. I probably won't find such a difference, but I check before renaming anything.

I could make every caller use one of the two existing names, but neither fits well. "Trace" is vague about what is being closed. The argument is always a session object, named `session`, `trace`, `traceSession`, `exeSession` or `afterSession`. A single `endSession` name matches the argument and reads naturally in every `finally`. That is why I move every call site to `TraceHelper.endSession`, instead of keeping one old name and dropping the other. I keep the `finally` placement exactly as it is. This matters in the caches, where the comments say the `finally` always releases the write lock, and the same `finally` ends the session. It also matters in the `MessageImpl` paths, where the session is ended on both the success path and the `WKException` path.

There are a few edge cases. The outer session is ended right after `task.start()` returns, so it usually closes before the task body runs. The inner `afterSession` is ended separately on the task's thread. The rename must not change that order or merge the two sessions. Some `MessageImpl` paths end a session inside the task and again in an outer `finally`, apparently on the same variable. If the helper is sensitive to a double end, that behaviour stays exactly as it is today. I don't touch the logic, only the name.

Other files that are not part of this set may still call `finishTrace` or `endTrace`. I will search the whole project for both names. Then I decide whether to delete them or keep them briefly as deprecated forwards to the new method, so nothing outside the module breaks. If I keep them, I mark them clearly, so new code does not pick them up again.

A test should confirm the following:
- Ending a session through the new method gives the same observable result as the old methods did.
- A session is ended when the guarded block throws, not only on the success path.
- In the cache classes, the write lock is still released on the early-return path.
- A grep-style check or a compile with the old methods removed proves no caller is left on the old names.